The purchase-history list adapter is still written against image-loader types with unclear names (`g_2`, `d_2`) and a call named `a`. It also reads product fields through accessors that don't line up with the fields the rest of the app uses for the mobile discount window, discounted price, product name and history image. It should work with Universal Image Loader's `ImageLoader` and `DisplayImageOptions` classes, like the other adapters. It should show the mobile discount price inside the discount window, the product name, and the history entry's product image.

Right now the adapter imports `com.nostra13.a.b.g_2` and `d_2` and calls `imageLoader.a(...)`; what those names stand for is unclear. On the product it reads `getStartTime`, `getEndTime`, `getSalePrice` and `getName`, and on the `HistoryModel` it reads `getImageUrl`. The other adapters are moving to `ImageLoader.displayImage` with `DisplayImageOptions`, and to `getMoblieAgioStart`, `getMoblieAgioEnd`, `getMoblieAgioPrice` and `getProductName`. So this file has to follow the same path or it won't match the shared loader and model API.

I could put a thin wrapper around the old types, but that keeps two vocabularies for one library. Using the real classes directly keeps this adapter the same as the others. The constructor signature therefore changes to take `ImageLoader` and `DisplayImageOptions`. Whatever creates `HistoryListAdapter` probably already holds those objects, but that call site still needs a look. I'll keep the existing logic as it is. The sale window stays inclusive at both ends and uses the `currentTime` captured at construction. The price still goes through string concatenation and `Double.parseDouble`, so a non-numeric or null discount price still throws `NumberFormatException`. The image URL still comes from the history entry rather than its product, now through `getProductUrl`.

A test should pin down these cases:
- With `currentTime` equal to the discount start or the discount end, the row shows "¥" plus the formatted `getMoblieAgioPrice`.
- Just outside the window, the row shows the regular `getPrice`.
- The title is `getProductName`.
- `displayImage` receives `historyModel.getProductUrl()` together with the view and the options passed in.